After switching the app to Urdu on the area choice screen, the restart test checks only translated text. It should also confirm that the restarted screen uses a right-to-left layout and that cancelling without an area shows the Urdu prompt to pick a city and area. That way RTL and localized toasts cannot regress unnoticed.

The Urdu test in AreaChoiceTest restarts the activity after the language change. It then checks that the default locale is "ur" and that the language label and select button show Urdu text. Nothing checks layout direction, which is the part of RTL support users notice most. Nothing checks that runtime messages such as toasts also pick up the new locale. A restart could apply translated strings while leaving the layout left-to-right, and the test would still pass.

I plan to extend that test instead of writing a new one, because the restarted activity is already in the right state. I'll check that the window's decor view has View.LAYOUT_DIRECTION_RTL. Then I'll click btn_cancel with no area selected and check ShadowToast's latest text against the Urdu prompt to choose a city and area. That needs an import of android.view.View. The Urdu string probably has to match the project's resources exactly, so I still need to look it up there.